The account dialog class is hard to read and maintain. Local variables carry meaningless names like c_1, c2, window2, dialog2 and f0. Click-listener setup casts views to specific widget types (a button library class and ConstraintLayout) even though only setOnClickListener is used. That ties the code to those widget classes for no reason, and the casts break if a layout element's type changes. The goal is a cleanup: descriptive names, no casts or imports that aren't needed, and exactly the same behaviour for cancelling, changing accounts, the account list and window sizing.

Right now AddAccountDialog wires its buttons in setupClickListeners by casting findCachedView results to NoboButton and ConstraintLayout, then calling setOnClickListener. That method lives on View, and findCachedView already returns View, so neither cast adds anything. The casts are the only reason the NoboButton and ConstraintLayout imports exist. If I drop the casts, the imports go with them, and btnCancel or layoutChangeAccount could later become a different view type without touching this code. The BouncyRecyclerView casts in setupRecycler are different: setLayoutManager and setAdapter are recycler-specific, so those casts stay.

The naming problems are purely local. In setupRecycler, c_1 becomes context and c2 becomes layoutContext. The `((DialogFragment)this).getContext()` cast is also redundant, since this already is a DialogFragment, so it becomes this.getContext(). The two context values have to stay distinct calls, requireContext for the adapter and getContext for the layout manager. Merging them would change behaviour when no context is attached: requireContext throws, getContext returns null. I leave that difference alone.

onStart needs the most care. The first block declares a Window local inside the `if (dialog != null)` scope. Later, a separate method-scope `Window window;` is declared and assigned inside the second condition. Renaming window2 to window in the inner block is legal Java. The inner declaration's scope ends before the outer one is declared, so the two don't conflict. The second dialog local becomes currentDialog so it doesn't clash with `dialog`, which is still in scope at method level. Both blocks still fetch the dialog separately and do the same work: setBackgroundDrawable with ColorDrawable(0), then setLayout(-1, -2). I keep them separate rather than merging, because this pass is about naming, not restructuring.

In findCachedView, f0 becomes root. The short-circuit order stays the same: check the cache, fetch the root view, look up by id, and store only non-null results. A missing view still returns null without being cached, and if getView() is null nothing is cached, so a later call after the view exists can still find it.

There is no intended behaviour change, so a test should pin down the existing behaviour. Tapping btnCancel should still reach handleCancelClick, and tapping layoutChangeAccount should still reach handleChangeAccountClick. After start, the recycler should have a LinearLayoutManager and the adapter built from AccountManager.instance.getAccounts(). The dialog window should have a transparent background and match-parent width with wrap-content height. A compile check matters most here, given the shadowed-name ordering in onStart. I should also check whether anything else in the file still uses the removed imports, though the casts look like the only users.